Once a TXT book is opened the way the shelf opens it, the reader draws the first chapter, and that is all it does. Tapping the page does nothing, so nobody can get past the opening page of a book. A tap on the right side of the screen should turn to the next page. When the current chapter has no pages left, it should go on into the next chapter. This is the basic way to move through a book, and it needs a test that runs an imported book through that path, including the step across a chapter boundary.

The reader test today writes a small two-chapter TXT file. It registers the book, gets an opening token and launches ReaderActivity with the book id and token, the way the shelf does. It then loops, up to 60 times: it idles the main looper in 250 ms steps, sleeps briefly and draws the decor view into a Canvas that records the char[] and CharSequence drawText calls and the CharSequence drawTextRun calls. When "清晨的雪落在山间小路上" turns up in what was drawn, it asserts that the first chapter's heading and body are there. Nothing in it touches the view after that, so it only covers opening a book, not reading one.

The feature I need is page turning by tap, and the natural first check is a tap on the right third. The first chapter of the sample book is one heading and one short line, so it almost certainly fits on one page. One tap on the right therefore has to go past the end of chapter one and into chapter two. That is the case most likely to break, because the reader has to load or lay out the next chapter instead of just moving an index within pages it already has. The reader's touch handling and chapter advance still need a look, to be sure a tap actually reaches whatever view handles it and that crossing a chapter reuses the same loading path as opening the book.

For the test, I am pulling the poll-and-draw loop out into a static helper, waitFor, which takes the root view and the text to wait for and returns the recorded string. Running it twice, once for "清晨的雪落在山间小路上" and once for "老船夫笑着招手", keeps the wait logic in one place. I also don't want to rely on the next chapter being drawn synchronously. If the reader loads chapters off the main thread, a fixed single idle would make the test flaky, and the existing loop already handles that. The recording Canvas's drawText overrides currently name their parameter text. Inside the helper that name would shadow the helper's own text parameter, so I am renaming those to chars to keep clear which one is the chapter text being searched for. The loop returns the whole string without asserting, and each caller asserts both the heading and the body line, so a failure message shows everything that was drawn.

The tap is a plain ACTION_DOWN and then ACTION_UP, 50 ms apart, at 85% of the root's width and half its height, dispatched to the decor view. That puts it clearly in the right third and well away from the edges. Keeping the down and up at the same coordinates with a short gap means it reads as a tap, not a drag or a long press, whichever detector the reader uses.

The edge cases I care about here are what happens after the last page of a chapter and timing. The test pins the first one by asserting that "第二章 渡口" and "老船夫笑着招手" are drawn after the tap. Left-third taps, middle taps and the last chapter of a book are not covered by this test and are worth handling sensibly, but I am not asserting them now.

Finally, the test name and the class comment should say what is now being checked. The method becomes one that opens at the first chapter and turns to the next, and the Javadoc notes that a tap turns the page.